After login, the stored "country" preference depends on which network call finishes last. The person-details call and the business-data call race, so the person's address country can overwrite the business country, or the reverse, in an unpredictable way. Login can also crash when the person or business record has no address list. The wanted behaviour is a fixed order: person details load first, then business data. The business country should reliably win. A missing address should be skipped, not crash.

Right now a successful login calls BusinessData(). Inside its 200 response, BusinessData() starts getPersonDetails(personIdLogin) as a separate asynchronous request and then goes on writing "country", "location" and the currency from businessData. Both callbacks write PreferenceUtils "country", and the person-details callback usually returns later, so the person's address country tends to overwrite the business one. There are also two address checks that call getAddress().size() with no null check, one on loginPersonData and one on businessData. A null list there throws. The businessData "location" branch just above already guards against null, so these two are inconsistent with it.

I'll reverse the chain so the order is fixed. The login success path calls getPersonDetails(personIdLogin), and the end of its onResponse calls BusinessData(), which writes "country" last. The person-details request only fills in secondary profile values, so BusinessData() must also run from onFailure, or a failed request would leave login stuck. I considered keeping both calls parallel and skipping the person-country write when a business country exists, but that still depends on timing. Chaining is simpler.

Both address checks get the same null-and-size guard the "location" branch uses. Since BusinessData() sits at the end of onResponse, it probably runs on non-200 responses as well, which is fine. Tests should check three things: a business address country overrides the person's; a failed person-details call still leads to business data being fetched; and a null address list on either payload doesn't crash.